The geofence edit screen no longer builds against the current geofence add screen, view model and logging utilities. Those have moved to different names and types: the circle id is now an integer, type and radius are properties, the fence list reload has a new name, and the map position hook is non-null. The edit screen still uses the old forms. It needs to follow them so the project compiles. Editing a place must keep working exactly as before: the same save request, the same refresh-and-close on success, the same analytics radius levels, and the same read-only handling.

Today `GeofenceEditActivity` extends `GeofenceAddActivity`. It overrides `confirmSave`, which reads the current circle id as a `String` and builds an encrypted place from the address. It stops with an error log when that place is empty. Otherwise it posts a JSON body with `fence_name`, `fence_type`, `fence_data` and `radius`. On a response code of 0 it calls `viewModel.refreshGeofences(null)` and finishes. It also reads the parent through getter calls such as `getGeofenceType()`, `getRadius()` and `setActionEnabled`/`mActionEnabled`, and it overrides a nullable `getLatLng()`.

The shared code these calls depend on has moved. In the parent add screen the view model field is `mGeofenceViewModel` and its reload is `requestGeofenceList(null)`. Other screens use the same name, for example the footprint map fragment and the geofence fragment. `CircleKeyValidator.checkCircleKey` takes an `Int` circle id, so `curCircleId` is probably an `Int` now. That makes the `String` declaration here a type error. Logging goes through `app.log.KLog`. So the edit screen is simply out of step, and the job is to follow those names rather than add shims to the parent.

Aliasing the logger as `AppLog` on import means every existing `AppLog.error` and `AppLog.info` call stays as is, which keeps the edit small. I will change `circleId` to `Int`. I will use Kotlin property syntax for `geofenceType`, `radius` and `actionEnabled`, both for reads and for assignment in `onCreate`. The map hook becomes `override fun getLocationLatLng(): LatLng`, and its fallback calls `super.getLocationLatLng()`. The signature has to match the parent exactly, so the return type drops its nullability. I should check that the stored-place branch inside `bean?.place?.run` still returns a non-null `LatLng` on the early-return path. The companion object gets an explicit empty body. It is harmless, but it is unclear whether anything relies on it.

Behaviour must not drift. The radius buckets keep their inclusive bounds: up to 50 is Level0, up to 500 is Level1, up to 1000 is Level2, up to 1500 is Level3, and anything larger is Level4. The analytics event still fires as soon as the request is issued, whatever the response. A non-zero code or an error still leaves the screen open and is only logged. `KEY_CAN_EDIT` still defaults to true, and when it is false the save image is hidden. `setEditable(false)` and the loading of the bean into name, type and seek bar keep their order.

Other files have to move together, and they are already doing so. The add screen swaps `CoordinateConverter` for `LocationConverter.toWgsLocation` and casts the error response to `ResponseBean<*>` for the 40103 check. The fragment uses `curCircleId2` and `circleListLive`, and `GeofenceActivity` uses `GeofenceFragment.newInstance()`. Anything else that still calls `getLatLng()` or `refreshGeofences` on these classes still needs a look.

A test should pin down several things. The save body keeps its four keys, with the radius and type read from the parent's properties. Only code 0 triggers `requestGeofenceList(null)` and `finish()`. The level string should be checked at each boundary: 50, 51, 500, 501, 1000, 1001, 1500 and 1501. With `KEY_CAN_EDIT` set to false, the save image must be gone. With no bean or no stored place, `getLocationLatLng` must return the parent's position.